Drinking milk does not treat the mod's Iron Skin and Rage effects the way players expect. Milk should strip Iron Skin completely, including its armor bonus, and the client should stop seeing it. Rage should survive the drink. Players rely on milk as a cleanse, and Rage should not be wiped by it.

The existing tests in MobEffectsTest apply effects with give and check server and client state through Driver. Nothing pins down how milk interacts with these two effects, so I need to check how each one currently answers the milk cure. Milk goes through the vanilla curative path. Whether an effect is cleared probably depends on the curative items the effect reports. The cleanest fix is to have the effects declare this themselves, with Rage opting out of milk and Iron Skin keeping the default. The alternative is intercepting milk consumption in an item-use event and re-applying Rage afterwards. That would be fragile: it could lose duration and amplifier, and it would fire extra add and remove hooks.

The edge cases are about the armor modifier and client sync. When Iron Skin is cured, its attribute modifier has to come off. The armor attribute should then read 15 with Rage still active, which I'll assert exactly. The removal also has to reach the client player after one tick. The test should drink through Driver.useItem and finishUsingItem with a milk bucket, so the real consumption path runs.